The throttling settings panel code is hard to read and review. Locals are assigned inside conditions and method calls, and several variables carry throwaway names such as `td`, `preset2`, `settingsexception`, `o`, `obj`, `select` and `v`. One loop variable is reused across two loops and cast for no clear reason. I want the panel and its related throttle editor classes rewritten with plain declarations and descriptive names so the intent is obvious, with no change to behaviour. That includes the panel layout, preset matching order, and how save failures are reported.

In the settings panel constructor, the global configuration panel is fetched and given its titled border in one parenthesised assignment. The host table editor is declared on one line, assigned on the next, and then used under the name `td`. The save path catches `SettingsException` as `settingsexception` and rethrows it as an `IllegalStateException` with the message "Unexpected SettingsException". `findPreset` declares a single `preset` of type `ThrottlingConfiguration$ThrottlePreset` outside both loops. It assigns it inside each `if` condition, and in the first loop it casts each built-in `PermanentThrottlePreset` (`preset2`) to the base preset type before calling `contentEquals`. None of this is wrong, but it makes simple code look tricky.

My plan is to split each assignment out of its condition into its own declaration and rename the unclear locals. The table editor becomes `tableEditor` and the caught exception becomes `e`. In `findPreset`, each loop gets its own `preset`. The built-in loop iterates `PermanentThrottlePreset` values directly and calls `contentEquals` without the cast. Since the remove-preset logic elsewhere treats permanent presets as a special kind of `ThrottlePreset`, the cast is probably just a widening, so returning the permanent preset directly should still satisfy the method's return type. The compiler will confirm that. I am choosing not to fold the index loop over `customPresets` into an enhanced for. Keeping it as is keeps the change to naming and declarations only.

Behaviour has to stay identical. Built-in presets must still be checked before custom ones, so a setting that matches both still resolves to the built-in. The first match still wins. The early `return null` ahead of the loops stays untouched. The exception wrapping keeps the same message and cause. The border, the `selectionMode` registration and the order of components added to the panel do not change.

The same cleanup belongs in the neighbouring classes that share these patterns. That covers the host form panel, the host table model, the configuration panel's listeners and add/remove preset actions, and `PresetItemListener`, which gets clearer parameter names there. Nothing new needs tests, but a check on `findPreset` is worthwhile. It should return the built-in preset for a setting equal to one, return a custom preset when only that matches, and return null when nothing does. The host table's second column should still show a preset, a raw setting, or "Global".